Several methods carry local names that say nothing about what they hold, which makes them hard to follow and review. In the serial-number generation in the DAO, the parsed tail of the highest existing number is called `maxNumber_` and `maxNumber_NO`. `getMaxId` keeps its result in a bare `i`. The color helper in `PageMethod` takes a snake_case `this_data`. `LoginFilter` loops with a misspelled `objcet`. Rename these locals and parameters so each one says what it holds. Behaviour, output and the public signatures callers depend on must stay exactly as they are.

In the DAO, the number generator takes the current largest number, `maxNumber`, and compares its embedded date against `ymd`. If the dates match, it cuts out the four characters after the date, parses them, increments them and left-pads the result to four digits with "000", "00" or "0" before appending it. There are two copies of this: one where a non-empty `key` prefix shifts every offset by `key.length()`, and one with no prefix that reads positions 8 to 12. Both name the substring `maxNumber_` and the integer `maxNumber_NO`. Those names echo the source string rather than saying that they are the serial part. `getMaxId` builds a `select max(id)` query and stores the single result in `i`, which tells a reader nothing at the return site.

The fix is purely naming. In both branches the substring becomes a "max serial" string and the parsed value a "serial number" integer, and `getMaxId` holds its result in a variable named for the max id. I considered folding the duplicated padding ladder into one shared formatting step, since the two branches are nearly identical. I'm deliberately not doing that here. Mixing a structural change into a rename makes the review harder, and here the review should show only renames. The offsets, the `<=9`, `<=99`, `<=999` thresholds and the final plain `String.valueOf` fallback all stay untouched. So a serial above 999 still prints without padding, and one that passes 9999 still grows past four characters, exactly as today.

The same cleanup applies to two other classes. In `PageMethod.getChangedColor`, `this_data` becomes camelCase. The comment inside the method refers to the parameter by name, so it has to change with it or it will point at something that no longer exists. The method name and parameter order stay the same, so callers are unaffected. In `LoginFilter`, the loop variable over `userList.keySet()` is a session id, and the code compares it with `sessionid`. Naming it `id` fixes the misspelling and makes that comparison read naturally. It is used in both the `get` lookup and the `equals` check, and both must be renamed together. The printed log text is a string literal, not a name, so I leave it as it is.

There are no real edge cases beyond making sure every use of each old name is caught. A missed reference would not compile, so the compiler is the main guard. No name is shared outside its method, and nothing else in the project should need to change.

For tests, the aim is to pin the current behaviour, not to find new behaviour. The generator should return `key + ymd + serial` or `ymd + serial` with the same zero padding as now when the date matches, for example a trailing serial of 0009 becoming 0010. `getMaxId` should return the same value as before, and probably 0 for an empty table. `getChangedColor` should still wrap the text in a red font tag only when `isUpdate` is "1".